The count/total options row binding does not line up with its base class. It sets tags and writes text on views named `rootLayout`, `countText` and `titleText`, but the views the base binding actually holds are `leftLayout`, `secondText` and `thirdText`. Separately, setting variable 60 throws away the handler it is given. The binding should use the base class's views and pass the supplied click handler through.

The constructor hands five views to the `OptionsBinding` super constructor, then clears tags on `rootLayout`, `countText` and `titleText`. `executeBindings` writes null text to `countText` under mask 0xe and to `titleText` under mask 0xd. These names probably do not match the fields the base class declares. Other bindings in the project are being updated the same way to use their parents' field names, so I switch these references to `leftLayout`, `secondText` and `thirdText`. I keep the masks and the null text values as they are: both texts are still always bound to null. I do not add a local field instead, because the views already live in the base binding, and a duplicate would leave two names for one view.

In `setVariable`, id 60 passes the variable to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then calls `setClickHandler(null)`. I replace this with a cast to `ContactClickHandler` and pass the variable through. A null variable still works. A variable of the wrong type now fails with a ClassCastException instead of being silently dropped. Per its comment, `setClickHandler` only marks 0x4, and that bit lies in both masks, so the dirty-bit behaviour does not change.

Tests should pin down four things:
- `setVariable(60, handler)` returns true.
- Any other id returns false.
- After binding, `secondText` and `thirdText` end up with null text.
- Their tags are cleared.

I also still need to check that `ContactClickHandler` is imported, and that the base class really declares these three fields.